Saving from the photo editor loses and misreports work. File names carry only the minute and second, unpadded, so a save an hour later, or at a different time that gives the same digits, silently overwrites an earlier picture. A capture kept from one save is spoiled by the next. "Save Successfully" appears before anything is written, and sharing goes ahead even when nothing could be saved. Every save should get its own name based on the full date and time. A failed save should say "Save Failed" and share nothing. Returning to the ad bar should leave one ad view, not two.

Today save_image builds the name from "background" plus t.minute and t.second. 12:05:09 becomes "background59.png", and 05:59 and 55:09 both become "background559.png". Because FileOutputStream replaces an existing file, a save an hour later at the same minute and second overwrites the earlier one. The success toast is shown at the top of save_image, before the stream opens. Exceptions are caught and only printed, and the media scan runs anyway. The share path calls save_image and then reads the static file field, so it shares a path that may never have been written. Separately, takeScreenshot builds a copy with Bitmap.createBitmap but returns v1.getDrawingCache(). The next capture recycles that cache, so the myBitmap kept from the previous save ends up recycled.

For the name I format the Time with "%Y%m%d%H%M%S". That gives a fixed fourteen-digit, zero-padded stamp and is unique to the second. Adding a counter or checking for existing files would also avoid clashes, but a timestamp keeps names readable and sortable, and two saves within the same second are unlikely enough. save_image returns a boolean, writes inside try-with-resources so the stream is closed even when compress throws, and toasts "Save Failed" and returns false on any exception. Only after a successful write does it toast "Save Successfully" and run the scan. The share handler returns early on false, so no chooser is started. takeScreenshot returns the copy it already makes. While in this file, I also fall back to the decoded thumbnail when reading EXIF throws, so photo is not left null on that path.

The test should pin these down. The saved name should match background\d{14}\.png. After advancing the clock by one hour, a second click on save_button should leave two files in the folder, and the first bitmap should not be recycled. A new test creates a plain file where the "Mirror Photo Editor" folder should be, so the write has to fail. It then clicks btn_share and expects "Save Failed" as the latest toast and no started activity.

The ad bar assertion after frame_button drops from two children to one. The fix for that lies in other code, probably where the banner is re-added, and still needs a look. The assertion should state that only one ad view remains while the bar is hidden.